The message-row option code reads fields directly off the message wrapper and its attachment, such as attachment and contentType. Those classes are moving to accessor-based access, so direct field reads no longer fit. The selection logic must keep behaving exactly as it does now.

In the option selector, once the cancel-upload case is ruled out, I take the attachment from message.attachment. I check attachment.contentType against AttachmentType.IMAGE together with attachment.isLocal() to decide whether to open the image directly. Otherwise I pass message.attachment into isPreviewable to choose share. The message model and Attachment are probably being reshaped to expose properties through getters, likely Kotlin-style. So every direct field read here has to become getAttachment() and getContentType(). isLocal() already is a method call and stays as it is.

I only switch the access style. The conditions, their order, and the comment that a local image wins over isPreviewable all stay as they are. Other call sites change the same way: the options supplier with getMessage() and getAlignment(), the voice click listener, and Sender.Companion.getEmpty() elsewhere. The remaining users of these models probably still need a check. A test should pin down that a local image yields open-image, a previewable attachment yields share, and the cancel-upload path is unchanged.